The auth listener broadcaster does not line up with the moxy view-state base class it extends or with the listener contract it implements. It reads base-class members and calls command hooks by names the base class apparently does not provide, and it exposes two progress callbacks under old names. The other broadcasters are being brought into line at the same time. The class needs to build against the real MvpViewState/ViewCommands API again. Subscribers must keep receiving every auth event with unchanged action codes and the same before/after hook ordering, so views attached later still replay correctly.

Right now every callback in AuthListenerBroadcaster follows one pattern. It builds an action object with a numeric code, reads a ViewCommands reference from `this.eventBus` and calls `beforeDispatch` on it. It then reads `this.subscribers` and returns early if that set is null or empty. Otherwise it forwards the call to each AuthListener and finishes with `afterDispatch(action).getClass()`. The base class is moxy's MvpViewState. The names this class relies on (`eventBus`, `subscribers`, `beforeDispatch`, `afterDispatch`) are not the names I expect that base class and ViewCommands to use, which are `viewCommands`, `views`, `beforeApply` and `afterApply`. The sibling broadcasters for cart events, the address picker and result subscribers drifted the same way, each with its own invented names. That strongly suggests the whole set simply fell out of sync with the library.

The fix is to point each method at the real members: `this.viewCommands` and `this.views`, with `beforeApply` and `afterApply` as the hooks. The trailing `.getClass()` has to go. It existed only to force a null check on the return value of the after hook. If `afterApply` returns nothing, that chained call cannot compile. Even if it did return something, the check adds no behaviour worth keeping. I could add a local shim in a shared parent that maps the old names onto the new ones. That would leave this class, and every sibling, speaking a vocabulary that exists nowhere in the library, and it would hide future mismatches. Calling the library API directly is simpler, and it matches how the other broadcasters are being fixed.

Two callbacks are also misnamed. What this class calls `onUpdate` and `onRetry` need to be `showProgress` and `hideProgress`. Both methods carry `@Override`, so their names must match what AuthListener declares. The inner forwarding calls to each listener need the same rename. I'll check the AuthListener interface and any direct implementers to confirm they declare and implement `showProgress` and `hideProgress`. Any callers that still invoke the old names on this broadcaster or on a listener need updating too.

What must not move are the action codes and the control flow. The string events keep 5, 6 and 7 and the errors keep 22, 23 and 24. The no-argument events keep 6 for showProgress, 7 for completion, 8 for cancellation and 9 for hideProgress, and the response payload keeps 14. Those codes identify the event to the command queue, so changing them would break replay. The early return also stays: when no views are attached, the before hook has already recorded the action but the after hook is skipped. I'm keeping that asymmetry exactly as it is, together with the existing comments that describe it, including the note that code 6 is shared by onWarning and the no-argument progress event under different action types.

Beyond this file, the other broadcasters need the same alignment. The cart one used `dispatch` and `finish`, the address picker one `beginDispatch` and `endDispatch`, and the result one already had `beforeApply` but the wrong field names. Their comments mentioning the old names or the getClass null check should be reworded so they don't describe something that no longer happens.

A test should fix the observable contract. Attach a mock ViewCommands and no views, call each callback, and verify `beforeApply` is called once with an action of the expected type and code and `afterApply` is never called. Then attach two views and check that each receives the matching listener call with the same argument. It should also confirm that `afterApply` runs exactly once, after both views are notified. It should pin that `showProgress` produces EventNoArg with code 6 and `hideProgress` code 9, so the rename cannot silently shift codes.